The payout task that animates Ba Cay winnings keeps an int called a table id, but the handler compares that value with a player's seat position. The name and comments mislead readers. They should say it is the dealer's position. Behaviour should not change.

For each player, PayoutTask sends message 18 to the animation handler. arg1 is that user's getPos(), arg2 is the stored tableId, and obj is the player's winnings. The handler comment says arg2 is compared with the position in arg1. When they match, the running total still updates, but no per-player change is shown. Comparing a table id with a seat position makes no sense. The value only works as the dealer's seat, which is the one seat whose own change should not be shown. So the fix is naming, not logic. I rename the field and the constructor parameter to dealerPos and correct the comments in both PayoutTask and the handler. I leave the message layout and the comparison untouched.

The constructor keeps the same types and order, so callers still compile without edits. That also means the compiler will not catch a caller that passes something else. I still need to check each caller of PayoutTask and confirm the third argument really is the dealer's position and not an actual table id. If one passes a table id, that is a real bug to fix separately. A test should check two things. A payout to the dealer's seat updates the total without a per-player display. Every other seat shows its own change.